The health insurance history screen can get stuck in a loading state. If the history request fails on the network, the pull-to-refresh spinner keeps spinning and the user is not told that anything went wrong. If connecting to the Bluetooth printer fails, the connecting dialog never closes. Both failures should end the loading indicators and tell the user when the fetch fails, so the screen stays usable.

The Volley success listener stops the swipe refresh and dismisses progressDialog. The error listener only dismisses the dialog, and its comment says as much, so a failed pull-to-refresh leaves swipeRefreshLayout_health_insurance_history refreshing indefinitely and says nothing to the user. The refresh can probably start without progressDialog ever being created, so I guard the dismiss with a null check in both listeners. In the error path I also call setRefreshing(false) and show a short "Failed!" toast through mContext's application context. Whether mContext is always non-null by the time the callback runs still needs a look.

For Bluetooth, success calls mHandler.sendEmptyMessage(0), which probably dismisses mBluetoothConnectProgressDialog. The IOException branch only logs, closes the socket and returns, so the dialog stays up. The connect probably runs on a background thread, so I can't dismiss the dialog there directly. Rather than invent a new handler message code, I post a Runnable to mHandler that dismisses it, leaving the existing message handling untouched. A test should force a Volley error and check that the spinner stops and the toast shows, and force a socket connect failure and check that the connecting dialog closes.